The click listener that forwards date picker clicks to handleClick is very hard to read. Its constructor parameters and public fields have names like year, days, monthText, weekText, prevText and nextText that say nothing about what the views are. Two of them are even stored under each other's names, and a comment has to warn about this. Please rename the parameters and fields so each matches what handleClick calls that view, and drop the warning. Nothing about what gets passed, or in what order, may change. This is purely so the code can be maintained.

Right now the constructor takes a DatePicker, eight views and a fragment manager, and stores each in a public final field. The field names do not describe the views. The fourth parameter, prev, goes into weekText, and the eighth, weekTextView, goes into prevText. The Javadoc exists only to explain that swap. onClick then calls picker.handleClick with the fields in declaration order, with the clicked view at the end. If I follow the positions, the fourth argument is still the fourth parameter and the eighth is still the eighth. So the behaviour is correct, and the only problem is naming.

My fix is to name every parameter and field after its role as handleClick sees it: byDayBtn, buttons, bySelectingBtn, byTypingBtn, childFragmentManager, mainContainer, okBtn, today and cancelBtn. Each parameter gets the same name as its field, so the assignments become plain this.x = x and can no longer cross over. The comment can then just say that the views are stored and passed back in order. I could instead keep the old field names and only fix the crossed pair. But then names like yearText and monthText would still mislead whoever reads handleClick next to this class.

The main risk is a silent reordering. Most arguments share the type TextView, so the compiler will not catch two swapped positions. I have to check that each position in the constructor, the field assignments and the handleClick call lines up exactly with the current mapping. The TextView[], FragmentManager and FrameLayout slots are the only ones the types protect. Since the fields are public, I also need to look for any other code that reads them by their old names. Call sites of the constructor are positional, so they should not need to change.

A test should build the listener with ten distinct mocks, trigger onClick with a clicked view, and check that handleClick gets each mock in its original position. It should pay special attention to the fourth and eighth slots, and to the clicked view being passed last.